Several files import types under misleading aliases. For example, AdminsAdapter is imported as AdminAdapter, and PayRateMember is imported as FlatMemberResponse, which collides in meaning with the real network FlatMemberResponse. Readers end up confused about which type is in use. The code should refer to each type by its real name.

In TransferOwnershipFragment, `admins.AdminsAdapter` is imported under the alias AdminAdapter. That alias is then used for the lateinit `adapter` field and for the constructor call that gets `context!!` and the admins list cast to MutableList<FlatMemberResponse>. The alias saves nothing and differs from the class name by a single letter, so searching for AdminsAdapter finds only the import line in this fragment. The same pattern appears elsewhere, and it is worse there. The pay-rate ViewModel and repository alias PayRateMember as FlatMemberResponse, a name that already belongs to a different network type.

I drop the alias and use AdminsAdapter directly in the import, the field type and the constructor call. This is a pure rename, and because the alias and the real name point at the same class, behaviour does not change. I apply the same cleanup to the other aliased imports: Owner in AdminSettingsPresenter, FlatMemberResponse for PayRateMember in the pay-rate files, and JobCodeResult in JobsFragment. Before finishing I still need to check that no local name clashes with the real names once the aliases are gone. Compilation is the real test here. A compile check is enough, because no runtime behaviour changes.